When a new member is created after token validation, the authenticator's id ends up in a field called a nickname, and the private key's value is read through a property with an unclear one-letter name. Both names mislead readers about what is stored. The member and key properties should be named for what they actually hold.

Right now, when the flow succeeds, createNewMember receives newAuthenticator.id as `name` and passes it to MemberAuthenticator as `nickname`, before createAuthenticatorFinished is called. The comment there even admits the id is being used as the nickname. The key text comes from ChallengeGateway.privateKey?.b, and `b` tells a reader nothing. I could fix this with comments alone, but the names leak into every other use. So I am renaming the MemberAuthenticator parameter to `authenticatorId` and the key property to `secret`. I will update the comment to match. The string template and null-safe call stay as they are, so behaviour does not change.

Renaming constructor parameters and properties breaks every caller. I need to check other uses of `nickname` and `.b` across the project, including any serialized or persisted member data that might depend on the old names. Alongside this, SessionGateway.members probably becomes getMembers(), so HomeViewController's reads need updating. A test should confirm that a created member carries the authenticator's id and the key's value.